The swipe-to-delete callback in the favorites screen passes raw magic numbers for its swipe directions, with only a comment to say what they mean. The comment above the selection observer refers to cryptic names instead of the real action-mode calls. Both should read clearly, so maintainers can understand and safely change this code without the swipe or action-mode behaviour changing.

SwipeToDeleteCallback calls super(0, 12), and a comment says 12 is left (4) | right (8). The meaning lives only in that comment, so a reader has to trust it. ItemTouchHelper already has LEFT and RIGHT constants. Using ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT says the same thing in code, and the comment is no longer needed. The drag flags stay 0. If the constants resolve to 4 and 8, as the old comment claims, swiping works exactly as before. I should still confirm that ItemTouchHelper is imported, which it probably is since the callback builds on it.

The comment on the selection observer mentions handing actionModeCallback to "L" and calling "actionMode.c()". Those names are unclear and don't match the calls a reader would look for. I'll rewrite it to say that the first selection starts action mode through startSupportActionMode, and that emptying the selection calls actionMode.finish(). I should check the observer body to confirm it really makes those calls. The code should behave the same afterwards, so a quick manual check that swiping in both directions still deletes is enough.